The boot test classes each carry their own copy of the same setup and checks. Two tests build a fake Play Store package by hand with identical lines. Two test classes each define their own helper to look up a log message, one for any tag and one only for the "Patch" tag. These copies should live in one place that every boot test can reuse, so they stay consistent and new tests stay short.

Today BootAlarmsTest and BootUpdateTest each build a PackageInfo for "com.android.vending" with a matching ApplicationInfo and install it through shadowOf(app().getPackageManager()). BootAdsTest has a static logged(tag, message) that scans ShadowLog.getLogsForTag for an exact msg match. BootModulesTest has traced(message), which does the same scan but only for the "Patch" tag. All of these classes already extend the abstract BootCase, so that is where the shared code belongs. I'll give BootCase a protected static logged(tag, message) and a protected installPlayStore(), and add the ApplicationInfo, PackageInfo and ShadowLog imports it then needs.

I'll keep the general logged form and drop traced. BootModulesTest's call sites become logged("Patch", "[AD] show:launch"), so the tag is visible where the check is made. installPlayStore can be an instance method because app() is used from the tests' instance context. Each subclass then loses its local helper and the imports it no longer uses. Behaviour must not change: the market-intent assertions and the "[AD] show:launch" checks should pass exactly as they did before.